The native ad inflation code in SingleRect, and the matching code in SingleBanner, is full of explicit casts that are no longer needed. The findViewById calls and LayoutInflater.from are already cast to their target types. IDEs and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The code should read cleanly without those redundant casts. Behaviour must stay exactly the same: the same views are looked up, populated and registered for clicks.

In SingleRect's native ad setup, the code gets a LayoutInflater from LayoutInflater.from(context) and then casts it to LayoutInflater, which is already its type. It then inflates native_ad_layout into a LinearLayout and looks up the title, media, social context, body, call-to-action, icon and AdChoices container. Each lookup is cast explicitly: TextView, MediaView, Button, ImageView and LinearLayout. findViewById is probably the generic form, where the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. SingleBanner's inflateAd has the same pattern, including two field assignments, fanNativeAdTextInfoLayout and fanNativeMediaView.

My plan is to delete the casts and leave everything else alone. I am keeping the cast on the inflate result, because inflate returns a plain View and the LinearLayout cast is still needed there. One alternative would be to switch to view binding or to look views up in a different way. That is a much larger change and has nothing to do with the warning noise. Because inference depends on the declared target type, every variable and field has to keep its specific type. Otherwise the generic call would infer View and the later setText, setNativeAd and addView calls would stop compiling. I still need to check that the project's compile SDK and support library really provide the generic findViewById, since this relies on it.

No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same assignment. There is no new logic to test. The check is that the module compiles and the existing native ad paths still populate and register their views as before.